On the stock detail fund-holding tab, if the page first gets an empty record, it shows the "暂无相关数据" empty state. A later update that does carry holdings should replace that placeholder with the holdings list. We need a regression test that pins this down.

The existing tests in QSStockDetailFundHoldingTabPageTest open the page with data and check the order of what it shows, for example the history date and "MOUTAI". None of them cover the page moving from empty to populated. That path matters because the native side can push a first NATIVE_DATA_INIT_UPDATE with an empty data object and a real one afterward. If the page keeps its first empty-state decision, users would see "暂无相关数据" stay on screen, or sit beside real holdings.

This is a test-only addition, so I won't touch the page logic here. If the test fails, the render path needs a separate look. The test opens the page with {"data":{}} and first asserts that the empty text appears, so the starting state is real. It then calls callKotlinMethod with UPDATE_INSTANCE on the same pagerId, passing one selector date, one stock and total_stock. It asserts that the placeholder is gone and "MOUTAI" is present. Checking both directions catches the case where the holdings render but the placeholder is never removed.